The app crashes with a null pointer exception while building the function menu when the app-control configuration is missing. This happens when the JSON cached in shared preferences is empty or cannot be parsed, or when it has no model list. In that case the menu should still build, with no model overrides and an empty list for restricted user types. A separate loop also keeps scanning after it has already removed an item from the list.

In SFUtils, `control` is parsed from the cached "json" preference with JSON.parseObject. When that string is empty, the parse probably yields null, and `control.getModelList()` then throws. The same unchecked call appears in three places: the function-item merging loop, and the userType 1 and userType 2 branches. The merging loop iterates over `modelList` directly, so a null list would fail there too. The user-type branches already guard with `modelList!=null`. So the smallest fix is to make `control` null-safe at each call site. In the merging loop I substitute an empty ArrayList, which simply skips the model overrides. In the two branches I yield null, so their existing checks fall through to the empty-result path. I'd rather fix each site than throw early or build a default AppControl, because callers still expect a list back.

The inner for-each over `modelListBeans` calls `listIterator.remove()` for each matching code. If two beans share a code, it calls remove twice on the same element, which throws IllegalStateException. A `break` after the first removal fixes that, and there is no reason to keep scanning. Tests should cover four cases: empty preference JSON, a control whose model list is null, userType 1 and 2 with no control, and duplicate codes in `modelListBeans`.